The shared dispatching callback (the Consumer / dialog-button / item-click class that routes on a case id) still casts its owner and argument to types these flows no longer use. Examples are FileUploadViewModel with FileRepository, MemberHeaderViewModel, PulseReporter, PreviewPresenter, TimelineViewModel, AppointmentsMenuFragment, ContactFragment, MiteFenNavigator and VitalityDialogFragment. The screens that build these callbacks now pass different objects. Because the casts only run when a callback fires, uploads, deletions, headers, previews, city lists, menus, dialogs and video-call checks can fail at runtime. Each case should work with the objects it is actually given, and keep its current order of side effects.

Today every case in this callback unpacks `this.owner` and `this.argument` with hard casts to one fixed pair of types, then calls into those types' fields. The subscribe case 12 uploads through a FileRepository using fileName, getDocumentType() and fileData. The default case deletes through the same repository. The header case writes to MemberHeaderViewModel.headerState. Case 15 saves TimelineItem ids. The item click reads an AppointmentsSubMenuEntry. The callers have moved to other owners, so those casts would throw ClassCastException as soon as the event arrives. The cause is not in the logic of any case. Each case is still bound to the old owner types, and the fix is to rebind each one to the type its caller now passes.

I am keeping the single case-id dispatcher and not splitting it into one callback per owner. Splitting would mean touching every construction site. The companion SwitchCallback uses the same scheme, and the video-call branch builds a SwitchCallback with id 17 and a ResultHandler with id 23, so the ids have to stay stable. Within each case I only change types, fields and method names. The order of calls stays as it is, because the comments pin that order. The header case still sets age before building the title. The OTP error path resets before it delivers the error. The dial case logs before dialing and then dismisses. The drawer case dismisses before it logs and navigates. The vitality case emits dismissEvent before the fragment's own dismiss.

The upload case is the one with real semantic change. The upload now goes through ServiceRequestViewModel.serviceRequestApi with memberIdCode, memberId, the entity's localUri, getRequestId() and requiresCleansing, and the callback becomes a FileUriCallback. That fits ServiceRequestModelImpl, which reads files through its file cache and runs the PDF cleanser when asked. For deletion the API method is called loadServiceDetails. The name is unclear, but its documentation says it deletes an uploaded document, so that is the call I use with the DeleteResultCallback. The memberId guard stays in both cases, so an unset memberId still throws the uninitialized-property exception. In the upload error path the map lookup moves to uploadFileEntities keyed by id. A missing entry is still skipped and the error is still handled.

Other cases need care with the delegate and the casts. The age delegate now takes the view model as receiver plus `$$delegatedProperties[1]`, and index 1 must still be the age property. The preview case stores the file in cachedPreviewFile and casts the argument to MedicationsInfoPresenterImpl to reach its view, so any other PreviewCallback implementation would fail there. Case 15 now sets City items and then City names under the key, and an empty list still produces an empty name list. The menu click keeps its position logic: position 0 goes to 2131362956, position 1 fires openReferralsEvent, and positions from 2 use expanded to choose between the url and count events.

Outside this file, every site that constructs these callbacks probably needs a look, to confirm it passes the new owner and argument types for each id. SwitchCallback and ServiceRequestApi are changing alongside this. Fields such as memberIdCode, memberAge$delegate, residenceCityField and waitingRoomRepository must be reachable from this package.

Tests should drive each case id with the real owner types and assert that no cast fails. For the upload case they should check the exact arguments passed to uploadFile and loadServiceDetails, and the memberId exception when it is unset. They should also cover the FAILED state only for entities still in the map, the name order in case 15, the menu branches by position, and the call order in the dialog and error cases.